The journey search results fragments call the toolbar edge-to-edge helper under an outdated name, setupToolbarEdgeToEdgeDefault. The inbound fragment should use the current helper name so it matches the outbound fragment and the shared util. Toolbar setup and insets handling must keep working exactly as before.

In onCreateView, JourneySearchResultsInboundFragment casts the activity to AppCompatActivity and calls setupToolbarEdgeToEdgeDefault on the search results header toolbar. It then sets the insets listener flag on the header root. The helper in com.norladex.util is being consolidated under the name setupToolbarEdgeToEdge, and the outbound fragment moves to that name at the same time. If the inbound fragment keeps the old import, it probably stops compiling once the old extension goes away.

The fix is a straight rename of the import and the call site, with the same toolbar argument. The setInsetsListenerFlag call stays as it is. I still need to check that setupToolbarEdgeToEdge with only a toolbar argument behaves like the old default variant, for example that any default parameters give the same padding and insets behaviour. If it doesn't, this is more than a rename. Other callers of the old name elsewhere still need to be found and updated. A test, or at least a manual check, should confirm that the inbound results header toolbar still lays out edge-to-edge with the correct top inset.